The phone dialer checks its non-null parameters through an unclearly named helper, I_2.f, imported from util.collections. This makes the code hard to read and keeps it tied to that helper. The checks should use the standard Kotlin runtime intrinsics instead. The behaviour when context or phoneNum is null should stay as it is.

Right now PhoneDialer.dial checks the context and phoneNum arguments by calling I_2.f from util.collections. From its use here, that helper probably checks that a parameter is non-null and reports the parameter name. The name tells a reader nothing. The same helper appears in many other classes: click no-op lambdas, RxJava mappers and more. So I'm moving the whole set over together rather than rewriting this one file in some other style. Kotlin's Intrinsics.checkNotNullParameter takes the value and the parameter name, so it is a one-for-one swap. I am not adding hand-written null checks, because that would make this class inconsistent with the rest.

The intent-building logic, including the ACTION_DIAL/ACTION_CALL choice and the note about the missing new-task flag, stays as it is. Only the import and the two check calls change. The project needs kotlin-stdlib on the classpath, and the other converted files already depend on it. A test should confirm that passing null for either argument still fails and names the right parameter.